Buying a VIP card always charges for card "1", whichever card the member taps, and after a successful payment the VIP card screen learns nothing about it, so the bought card is never recorded and the list never refreshes. Choosing WeChat Pay also needlessly rebuilds its payment handler each time. Members must pay for the card they picked and then see it.

Today CommonPayActivity hard-codes vipCardId as "1" in the FROM_VIP_CARD branch, so the card chosen in the adapter never reaches the request. The buy listener, VipPayCallback.onBuyClick, takes no argument, so the id has to flow from VipCardAdapter through the listener and into the intent as an extra. I'll read it back with getIntent().getStringExtra("vip_card_id"). The adapter's call site also needs to pass the id. If the extra is missing, a null reaches params, so that path deserves a look. finishOnPaySuccess just calls finish(). VipCardActivity starts the pay screen with startActivityForResult and probably waits for RESULT_OK, so I'll set RESULT_OK before finishing.

The WeChat branch tests whether payHandler is an instance of WebViewActivity, which a WeiXinPayHandler never is. That means the handler is always recreated. The check should test for WeiXinPayHandler, and PayActivity carries the same mistake, so I'll fix it there too. A test should confirm that the tapped card's id is sent, that RESULT_OK comes back on success, and that the list reloads.